The loop in CategoryActivity that downloads category thumbnail images uses cryptic or misspelled local names: `ulrn` for the URL, `ucon` for the connection, `lenghtOfFile` for the content length, and `mLen` for the bytes read per chunk. Anyone maintaining this download code has to decode them first, and the typos look careless. The locals should get clear, correctly spelled names that say what each one holds. Download behaviour must not change at all: same requests, same files written, same skipping of non-OK responses, same media scan.

For each entry in share.categoryThumb, the loop builds a URL from share.live plus the thumb path and writes the image into the private "users" directory if the file is not there yet. It opens an HttpURLConnection, reads the stream only on HTTP_OK, and skips the entry if there is no stream. It then copies the data in 1024-byte chunks, closes both streams, disconnects, and asks MediaScannerConnection to scan the file. The locals are named `ulrn`, `ucon`, `lenghtOfFile` and `mLen`. These are typos or unclear abbreviations, and they make a plain download loop harder to read.

I'll rename them to `url`, `connection`, `lengthOfFile` and `length`, and update every use inside the block. That covers the setRequestMethod, connect, getResponseCode, getInputStream, getContentLength and disconnect calls, and the read/write loop. There are other things here I could tidy, such as the redundant null initialization of the connection, the unused content length, and streams that are not closed on error. I'll leave all of them alone so this stays a pure rename with no behavioural risk. Mixing in control-flow changes would make the change harder to review.

I need to check that `url`, `connection` and `length` don't shadow or clash with other variables or fields in the enclosing method or AsyncTask. I'll also confirm that no other reference to the old names is left after the closing lines, or compilation will fail. There's no behaviour to pin down with a new test. A successful build, plus a quick manual run that downloads and shows the thumbnails, is enough to confirm nothing changed.